The onboarding intro dialog no longer builds against the shared ViewBuilder. It calls Kotlin default-argument helpers with hand-counted bitmasks. It uses title, text and button methods that ViewBuilder does not provide. It reads a layout field that Java cannot reach. It also closes itself through BaseDialogController helpers it should not depend on.

The screen should compile again and look and behave the same as before:
- an image, then a title, then a body text, then a "choose" button, then a "maybe later" button;
- the tapped result goes back to the calling controller;
- the dialog closes when the result code is 0.

Today onCreateView builds its content by calling static helpers directly: addImage$default, createTitleView$default, createTextView$default, createButton$default and createSecondaryButton$default. Each passes a trailing integer mask (24, 1016, 4088, 112) that says which arguments fall back to defaults. The constructor works the same way, with mask 14. The code then reads builder.layout directly. handleResult calls BaseDialogController.setResult$default and, for result code 0, calls dismiss().

The ViewBuilder class exposes addImage, addText, addLabel, addButton and addMaterialButton, and its layout is private. The create* names the dialog uses do not match anything there, and Java cannot read the field. Relying on mask arguments is fragile in any case: adding a parameter on the Kotlin side silently shifts every bit.

The cleaner route is to make the Kotlin side callable from Java in the ordinary way. I will put @JvmOverloads on the ViewBuilder constructor and on the add methods, and make layout a public val so Java sees getLayout(). The dialog can then pass only the arguments it actually sets: resource or text, top margin, bottom margin, and a listener where there is one.

The mapping follows the old arguments. The title becomes addText, which accepts an Int resource or a String; title is an Object here, so that matters. The body text becomes addLabel. The primary "choose" button becomes addMaterialButton. The secondary "maybe later" button becomes addButton. Margins stay the same: 20 under the image, 12 under the title, 18 under the text, 2 under the first button, and 0 for the last.

For handleResult, I will report the result with finishWithTargetController(resultCode, null) and close with getRouter().popController(this). I still need to check that finishWithTargetController returns the same boolean as the old setResult path, and that it does not already pop the controller. If it does, result code 0 would pop twice.

The other Java callers of ViewBuilder probably use the same $default pattern, so they need a look too. A test should pin down the view order and count in the built layout: image, title, text, then the two buttons, with their bottom margins. It should also check that tapping each button delivers codes 0 and 1 to the target controller, and that only code 0 removes the dialog from the router.